Our list adapters each override the shared delegate adapter and view-holder base under a different method name: accepts, isForItem, isForViewType, isItemSupported and others for matching, and bind, onBind, bindView for binding. That makes them hard to read and easy to get wrong. Every adapter should use one consistent pair of names.

Right now AlphabetLetterAdapter decides whether it handles an item through accepts(viewModel), which returns true for a HeaderModel. Its LetterViewHolder overrides bind(viewModel) while its body already calls super.bindItem(viewModel). So the holder's override and the base call it makes use different names, and other adapters are inconsistent in the same way. Some call super.setItem, super.updateItem, super.bindCommon or super.bind. The cause is that the base contract uses one name for matching (matchesItem) and one for binding (bindItem), but the subclasses have drifted apart from it. I'm renaming rather than adding forwarding aliases in the base, because aliases would keep the confusion alive.

Here I rename accepts to matchesItem and bind to bindItem, leaving the logic unchanged. Selection still comes from the stored position, so recycled holders show the right state. The other adapters get the same rename, and two also change inflateView to createView. I still need to check that any remaining call sites or base declarations agree. A test should confirm that HeaderModel is matched and that binding sets the letter title.